Reminder and alarm notifications for events show the event's description instead of its title. When an event has no description, which is common, the notification has an empty heading and its body ends with a bare " - ". Even when a description exists, it is often a long note and not the short name the user recognises. The event notification, the ringing alarm notification and the secondary notifications shown while another alarm rings should all use the event's title as their heading and at the end of their text. The tests should cover an event with no description.

Today the three notification builders (EventNotification, AlarmNotification and SecondaryNotification) each take task.getDescription(). They use it as the content title and also append it after NotificationHelper.formatDueText(context, task) and " - " in the content text. The description is optional free text, so a reminder for an event saved with only a title shows an empty heading and text like "<due> - ". The tests in ActionReceiverTest hide this. Their remind helper always sets the description to the title plus " no centro", so assertions such as "Remedio no centro" pass only because a description happens to be filled in.

The fix is to read task.getTitle() in all three builders. The content title and the suffix of the content text then both come from the title. I am not adding a fallback such as "description if present, else title". The title is what identifies the event in the rest of the app, and a fallback would make the heading change depending on an unrelated field. The three builders repeat the same block. I could pull it into a shared helper, but a one-token change in each keeps this fix small. Whether the title can itself be empty probably depends on the editor's validation, which still needs a look.

For the tests, I am removing the setDescription call from remind so events are stored without a description, which is exactly the case that breaks today. I am updating the helper's comment to say so. In the plain reminder test I am asserting that the title of the notification on the NOTIFICACOES_EVENTOS channel is "Dentista" and that its text ends with " - Dentista". Checking the separator as well rules out a text that merely contains the word somewhere. The "concluido" action check stays as it is.

In the overlapping-alarm test, the foreground notification from AlarmeFService should be titled "Remedio", both at first and after the second reminder fires. The active secondary notification should be titled "Vacina", and after btParar stops the first alarm the service's new foreground notification should be "Vacina". These pin down all three builders against an event with no description.